Several chat-screen behaviours are wrong or unguarded. On a phone outside UTC, scrolling up to load older history can repeat or lose messages. A reader who opens a chat again is counted again in "Read by N". A chat the user has left with Back can still mark messages that arrive later as read. The full-screen viewer's share can send a different picture from the one on screen. The chat's picker, camera and video results are only tested on an activity that never stops, so lifecycle bugs go unnoticed. Each needs a test that holds the correct behaviour.

The chat tests hand results back with `shadowOf(chat).receiveResult` while the activity is still resumed. On a phone, the picker, camera or file chooser covers the chat. The chat pauses and stops, then comes back through restart and start before it gets the result and resumes. Anything the chat tears down in onStop or rebuilds in onRestart is never exercised that way. So I want every result in these tests to go through `StandIn.returnResult`, which runs that sequence on the controller. That needs the `ActivityController`, not just the activity. `openChat` already keeps its controllers in `opened`, so a small `controllerOf(chat)` that finds the matching one is enough. `pickPhoto` reads that instance field, so it stops being static. The photo, video and camera paths all switch over.

The older-history test runs in the JVM's default zone, and in UTC the day separators' local times and the server's UTC times agree. I run it with the default zone set to Europe/Stockholm, where the offset is real. Checking that note 1 comes before note 7 cannot catch a page boundary computed from the wrong clock, which would show a row twice or skip one. So I also collect every "Trip plan, note N" line and require 24 matches and 24 distinct ones. The default zone is global to the JVM, so I restore it in a finally block, or every later test would inherit it.

For read receipts, the existing test ends at "Read by 2". I add Ben's phone calling updatereadmessage for the same row a second time. Then the chat opens again and the download settles. It must still say "Read by 2" and never "Read by 3", because a reader is one person however often his phone reports.

The new test is about leaving a chat with Back. I open Ben's chat, take its controller out of `opened` so the teardown does not drive it a second time, then press Back and destroy it. With `setInApp(true)` the main screen is in front. Ben sends a line, and the push goes through `MyFirebaseMessagingService.onMessageReceived`. I wait for the line in the main screen's chat list and let the sign-in download settle. Then I look the message up on the server by its text and check that its id is absent from `chat_reads`. One weakness: if the lookup found nothing, the id would be null and the assertion would pass vacuously. It relies on `benSends` having stored the row, and the list assertion just before it supports that.

For sharing from the full-screen viewer, the test only checks that the shared file exists. A file of the wrong person's picture passes that. The avatars differ in colour: u1002.png is 64b5f6, Chloe's is 81c784. So I read the shared file and compare its centre pixel, masked to RGB, with Ben's colour.

Other test files change with this one. The albums test moves to `returnResult` and waits for the naming screen to be requested, since that request may now come later. The push tests and new-chat tests gain cases of their own. The app code behind each of these behaviours needs its own look.